The progress-bar tap callback in the download/progress dialog has a misleading name. "InstallAplOnClickListener" contains what looks like a typo, and it suggests the callback only installs. In fact the one tap on the bar either retries a failed download or installs the finished APK. The callback, its setter and its field should be named after the progress bar they serve, so callers can read the code easily.

Today CustomProgressDialog keeps an installAplOnClickListener field. The click handler on fp_progress_bar calls onInstall(fp_progress_bar.isError()) on it, and the field is set through setInstallAplOnClickListener. The interface name is unclear. The "Apl" part is probably a slip for "Apk", and "Install" describes only one of the two outcomes. The caller in AppBaseActivity branches on the flag: when isDoError is true it calls downloadApk(mDownloadUrl), and otherwise it installs from path. The name should describe the trigger, a tap on the progress bar, and not one particular action.

I'll rename the interface, the field and the setter to match the progress bar, and leave the boolean-parameter signature and the isError() forwarding untouched, so behaviour does not change. I am keeping the method name onInstall to keep the change small, even though it has the same mismatch. The separate InstallOnClickListener stays as it is, because it really is the install button. Every caller has to move to the new setter and the new SAM type, including the Kotlin lambda in AppBaseActivity, and I still need to search the project for any other users. No behaviour changes, so the test is mostly compilation. A quick check that a tap in the error state still restarts the download, and a tap otherwise installs, would confirm the wiring survived.